Loading a saved game can leave a database cursor open. When no save row exists for the requested id, reading the row throws, the method returns null, and the cursor is never closed. Cursors should always be released, whether the load succeeds or fails.

Right now loadRecord opens a Cursor with rawQuery inside a plain try block. It calls moveToFirst, copies the columns into a Bundle, and calls cursor.close() just before returning. If no row matches the id, moveToFirst fails and the first getInt throws. Control then jumps to the catch, which logs through ErrorLogger and returns null, so close() is skipped. The same leak happens if any other getter throws partway through. Android warns about leaked cursors, and repeated failed loads keep piling them up.

I'll make the query the resource of a try-with-resources on the existing try. The catch and the null return stay the same, and the close runs on every path. This is tidier than adding a finally block, which would need the cursor declared outside the try. It also means opening the readable database now happens inside the resource clause, so an exception there is still caught and logged. The comment needs to say the cursor is closed either way. A test should load a missing id, expect null, and check that the cursor is closed. It should also check that a valid id still fills every bundle key.